An animation view whose attributes are bound from a non-empty map always ends up hidden, even when its source and color are valid. Authors then cannot show the animation at all. Binding attributes should leave visibility alone, so the style decides whether the view shows.

Right now AnimationResolver.applyAttrForView calls the base resolver, then, for a non-null and non-empty attrMap, reads "src" through LayoutUtils.asString and sets the source. It may also set a background color. After all of that it unconditionally calls animationView.setVisibility(View.GONE). So any real bind hides the view. The comment above the check even spells this out as intended, but it defeats the point of configuring the view. The fix is to drop that final call and reword the comment so it says visibility is left to the style.

I'm not swapping in View.VISIBLE. Forcing either value would still override whatever the style or base resolver set, and the aim is for this method not to touch visibility at all. A null or empty map still changes nothing, as before. I should check whether super.applyAttrForView handles a visibility attribute, and whether any caller relied on the view being hidden after a bind. A test should bind a map with a valid src and confirm the view's visibility is the same before and after the bind.